Several classes downcast the RxJava `ObservableEmitter` they receive to implementation-specific emitter types before calling `onNext` or `onComplete`. Each class pulls these types from a differently named `Emitters` holder in a different package. The same `StringBuilderFactory` is also imported from several unrelated packages. The goal is for this code to depend only on the public `ObservableEmitter` interface and one shared location for `StringBuilderFactory`. That removes fragile casts and duplicate helper types, and lets the scattered packages be consolidated.

In the dispatcher's `subscribe` branches, the incoming `emitter` is cast to `Emitters.SourceEmitter` from `app.rxsource` before `onNext` and `onComplete` are called. This happens both for the summed `Long` size and for the memory-junk `JunkWrapper`. The cast adds nothing, because `ObservableEmitter` already declares both methods. It also ties the code to one concrete emitter class, and it would throw a `ClassCastException` if RxJava ever passed a different implementation. The other classes repeat the pattern with their own copies: `CallbackHolder` uses `emitter.Emitters.CreateEmitter` and `TotalSizeReporter` uses `observable.Emitters.ObserverEmitter`. So there are several private wrappers for one interface.

I'll drop the casts and call the methods on `emitter` directly, keeping a local typed as `ObservableEmitter` where the code already reuses one. The `app.rxsource.Emitters` import goes away. The emitted values and their order don't change: the size branch still emits its value and completes, the scale branch emits without completing, and the junk branch emits the wrapper first. At the same time I'm pointing every `StringBuilderFactory` import at `app.text`, replacing `app.strings`, `text` and `builders`. That class has to exist at `app.text` with the same API. Once nothing references the old `Emitters` holders and duplicate factories, they can probably be deleted, but other callers still need checking first. A test should subscribe through `Observable.create` and confirm each branch emits the same values and completion signals as before.